The AirMesh service interface still types its compass, position and velocity update methods with the SDK's old aircraft-prefixed telemetry models. The AirMesh SDK now uses non-aircraft-specific names for these three, so the app's service layer no longer lines up with it. The interface and its implementation should take the SDK's current compass, position and velocity types, so the app builds against the SDK and keeps sending telemetry as before.

Today `AirMeshService` declares `updateCompass`, `updatePosition` and `updateVelocity` with `AirMeshAircraftCompass`, `AirMeshAircraftPosition` and `AirMeshAircraftVelocity` from the SDK's telemetry package. The SDK names them `AirMeshCompass`, `AirMeshPosition` and `AirMeshVelocity` in that same package, probably because they are no longer tied to the aircraft alone. I am switching the imports and parameter types to the new names rather than adding typealiases for the old ones. Aliases would hide the SDK's vocabulary and leave two names for one concept. Gimbal (`AirMeshAircraftGimbal`) and `AirMeshCameraFOV` keep their names in the SDK, so those methods stay as they are.

`AirMeshServiceImp` has to change in step: its overrides must use the same types, and they still just forward to `send(...)`, so behavior does not change. Every caller that builds these objects, probably the telemetry-collection code, also needs its imports and constructors updated. I still need to check whether the new classes keep the same constructor fields, because a field rename would break callers quietly. A test should confirm that each update method passes its object to the AirMesh manager unchanged, and a fake `AirMeshService` in tests would need the new signatures too.